The network diagnosis helper no longer builds because the shared base module now exposes the app context as a property, `applicationContext`, and no longer as a `getApplicationContext()` function. Network type and proxy lookups in `NetworkInfoHelper` must compile against the new base API and still return the same values, so diagnosis reports keep working.

Right now `NetworkInfoHelper` imports `getApplicationContext` from the quasafen base package and calls it in `getNetworkType()` and `getProxyHost()` to fetch the `ConnectivityManager`. The base API has probably moved to an `applicationContext` top-level property, and other callers are being moved along with it. For example, the diagnosis entry point already uses `applicationContext`, so this file is one more caller that has to follow. The fix here is mechanical: import `applicationContext` and read the property in both places. Nothing else in either method changes. `getNetworkType()` still gives "none" when there is no active or connected network, and `getProxyHost()` still gives null below M and "none" when no proxy is set.

I could take a `Context` parameter, like the new `NetworkStatusUtil.getNetworkStatus`, but that changes the signatures every caller uses. Keeping the object's no-arg methods keeps this change small. I should still search for any other `getApplicationContext()` calls in this module. A quick test should check that both methods still work when the base context has been initialised. It should cover no network (expect "none") and, on M and above, no proxy (expect "none").